The binding classes in app.databinding, starting with DraroVanBinding6 for the encode settings bottom panel, are incomplete next to what the data binding framework and callers expect. The view model field is public, so callers reach into it directly. There is no read accessor, and setting the `vm` variable by its BR id does nothing. There is also no way to inflate or bind the layout through the class itself. The bindings should act like normal data binding classes: encapsulated state, a getter, generic variable setting, and inflate/bind entry points for their layouts.

Right now DraroVanBinding6 exposes `settingsVm` as a public field. It declares the abstract `setVm(DraroVanVm)` and holds the final `optionsLayout` and `applyButton` views. Nothing overrides `setVariable`, so a generic `setVariable(BR.vm, ...)` call, as the framework or an include would make, is not routed to `setVm`. There are no static `inflate` or `bind` methods, so code cannot get this binding tied to `R.layout.encode_settings_inc_bottom` in the usual way.

I'll make `settingsVm` protected so the subclass can still assign it while callers go through a nullable `getVm()`. Anything that reads the field directly from outside the package and its subclasses will need updating. I still need to check for such callers. I'll override `setVariable` to cast and forward to `setVm` when the id is `BR.vm`. It returns false for any other id, so unknown variables are reported rather than swallowed. I'll add two `inflate` overloads and a `bind`, using `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` with the encode_settings_inc_bottom layout. I could hand-write inflation in each caller instead, but that would spread the layout id around and skip the default component.

The same shape goes into the sibling bindings too: SettingsBinding2, DraroVanBindingBase, PresetListBinding, EncodingBinding, EditVideoAdBinding and others, each with its own layout and view model type. A test should check three things. `setVariable(BR.vm, vm)` returns true and `getVm()` then returns that model, assuming the generated `setVm` stores it. An unrelated id returns false. Passing a wrong type to `setVariable(BR.vm, ...)` throws a ClassCastException.